TextResource refers to Kotlin's null-check helpers and Compose's composer through short, unclear names such as Fg.Intrinsics with f/e and Z.ComposerImpl. This makes the code hard to read and hard to match against the real libraries. It should use the standard Kotlin and Compose names instead, with no change in behaviour.

Today TextResource imports Intrinsics from a package called Fg and ComposerImpl from one called Z. resolveString guards its context argument with Intrinsics.f and checks the getString result with Intrinsics.e. These names say nothing about what the calls do. They also hide that the code depends on kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.ComposerImpl. I plan to switch the imports to those real packages and replace f and e with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are: "context" and "context.getString(resId, *args)".

The same rename is going across other files. BaseViewModel, PickerDialogHolder, SpinnerListenerLambda and YearPagerLambda move to the standard Intrinsics, Function and Unit names. I should do this file in the same pass so no file still depends on the old aliases. The remaining callers of Fg, Z and similar packages still need a search. The DynamicString branch and the FormattedString formatting logic stay untouched. A test should check that a null context still throws and that formatted strings resolve exactly as before.